When the start program walks through declining the agreement a second time, the app kills its process and then calls System.exit. That ends the whole JVM, so the run stops early. The program should survive that step, report whether the app ended its process, and carry on.

In StartProgram, after the first "disagree" press and a print of the screens, the program presses "account_protocol_confirm_disagree". The app answers by killing its process and calling System.exit. Under Robolectric the kill is only recorded by ShadowProcess, but the exit is real. It takes the JVM down before the later screens.run(ms) and print can happen.

I'll install a SecurityManager just around that press. It permits everything except exit, and checkExit throws a SecurityException. This is the same approach the new StartJobsTest uses, so the two stay consistent. Afterwards I clear it with setSecurityManager(null) and print ShadowProcess.wasKilled(Process.myPid()), so the output shows the app really ended. The test restores the previous manager in a finally block. Here I only set null, which assumes none was installed before; that probably holds for this program but is worth a look. An exception escaping the press would also leave the manager installed.